WorkOrderCheckInManager no longer lines up with the reworked data-access classes. It still asks the check-in/out DAO for the open record by its old method and treats the job site lookup as already typed. The active work order and the distance-to-job-site check must keep working.

Today getActiveWorkOrder asks checkInOutDao.findOpen() for the open check-in/out record. If there is none it returns null; otherwise it loads the work order by its id. distanceToJobSite assigns jobSiteDao.getById(...) straight to a JobSite. The data layer is being reshaped around it: the sibling screens now cast job site lookups to JobSite, and other call sites switch to renamed DAO methods. So the open record is probably now reached through loadAuthority(), and getById probably returns a broader model type.

I keep the fix minimal. I switch to loadAuthority() and cast the lookup, as AddOrEditWorkOrderFragment and WorkOrderCheckInFragment do. I do not add a typed wrapper only for this class. Casting null stays null, so the existing null check and the -1 return for an unknown job site or position still hold. A wrong model type would now fail at the cast, so I still need to confirm that jobSiteDao really hands back JobSite rows.

Tests should pin down three cases. getActiveWorkOrder returns null when no record is open and the matching order when one is. distanceToJobSite returns -1 when the job site id resolves to nothing.